On the vehicle-assignment list, search and tap disagree. After filtering, tapping a row can assign a different vehicle than the one shown. Search results and cleared searches also bring back unverified vehicles, although only verified ones should be offered. Typing an uppercase letter finds nothing. A failed assignment gives the user no feedback. The loading indicator can also outlive the screen. The list should only ever offer verified vehicles, match case-insensitively, and assign exactly the vehicle tapped. Failures should be reported on screen, and the loading indicator should be cleaned up when the view goes away.

Today the fragment keeps two lists. `vehicleList` holds everything the server returned, and `secondList` holds only the vehicles whose `getActive()` equals "VERIFIED". The adapter starts with the verified ones. `filter` walks `vehicleList`, though, so any search can surface unverified vehicles. `afterTextChanged` treats any drop in length as a backspace and calls `addData(vehicleList)`, which pushes the full unverified-inclusive list back in. The match lowercases the vehicle number but not the query, so any uppercase character in the search text can never match.

The worst problem is in the mode where the `RecyclerTouchListener` handles taps. `onClick` does `secondList.get(position)`, but after `filter` runs the adapter is showing `temp`, not `secondList`. The position then refers to a different list, and the wrong vehicle id goes into `UpdateVehicle`. After a backspace restore the adapter shows `vehicleList`, so the indexes disagree again. The root cause is that nothing records which list the adapter is currently displaying.

I'll keep a `shownList` reference and assign it wherever the adapter's contents change. That means setting it to `secondList` when data loads, to `temp` in `filter`, and to `secondList` again when the search is cleared. The tap handler then indexes `shownList`. I could instead ask the adapter for the item at a position, but I'd have to check whether `VehicleAlignListAdapter` exposes such a getter. Tracking the list here keeps the fix inside this fragment. `filter` will iterate `secondList` and compare against `text.toLowerCase()`. `vehicleList` stays as it is, since the count message still relies on it.

For the text watcher, I'll restore only when the length shrinks and the resulting text is empty. That way a partial backspace doesn't throw away the filter, and the restore puts back `secondList` rather than `vehicleList`. This assumes `filter` runs again on each text change so that shorter, non-empty queries re-filter. That is probably wired in `onTextChanged`, but it still needs a look. One edge case is the window between `addData` and the touch listener. Both happen on the main thread, so `shownList` and the adapter should stay in step. Another is a tap arriving after the data reloads, because `shownList` is reset to the fresh `secondList` at the same moment.

There are two smaller fixes. The `onFailure` of `UPdateVehicleID` only logs, so I'll also call `showMessageBar(output, SnackBarUtility.MessageType.ERROR)` so the user learns the assignment didn't happen. `hide()` currently calls `loadingBox.hide()`. If that is a dialog, it stays attached to the window, so `dismiss()` is the right call. I'll also invoke `hide()` from `onDestroyView` so a still-pending load doesn't leave the indicator behind after the view is gone. `hide()` already null-checks and nulls the field, so calling it twice is harmless. I'll update the comments that describe the old filter and backspace behaviour so they match.

A test should pin down several things. Filter a mixed list with a query that matches a later verified vehicle, tap row 0, and assert that the `Vehicles_id` sent is that filtered vehicle's id. Unverified vehicles should never appear in filter results or after clearing the search. An uppercase query should match a lowercase-stored number. Deleting one character from a multi-character query should keep a filtered view, while clearing to empty should restore exactly the verified list. A failing update callback should show an error message bar. Destroying the view while loading should dismiss the loading box.